The default nickname a new account receives should read "微信用户" followed by its number (for example 微信用户0001), not the bare "用户" form used today. Every screen that shows the author or nickname, including printed-book covers and book pages, should display it.

In the printed-book tests, the cover's author field (cover_zztv) and the web page's author_tv currently expect "用户0001" and "用户0002". These names come from whatever default nickname the backend assigns when an account is created. The format of that default is changing to carry the "微信用户" prefix, probably in the test server or account-seeding code, which I still need to check. Once that changes, these assertions fail even though the screens just show whatever nickname the user has.

I don't want to hardcode the new prefix in the UI. The screens only relay the stored nickname, so the fix belongs in the default itself. Then every test that reads a default nickname must expect the prefixed form. That covers the two author checks here and the nickname checks in the Me tests, including the value kept in SPUtils "nickname" and the prefilled text in the edit screen. The tests should also still show that the numeric suffix stays tied to each device, for example 0001 versus 0002.